Several test suites each carry their own helper for "tap the view that shows this text". There is Steps.tap in the payment and cart tests, a click in the account screens' Ui, one in HomeTabTest, and one in ScanSteps. Each finds views by slightly different rules: some need a click listener, some need an exact TextView, some need it to be clickable. So a label that works in one suite can fail in another, and fixes have to be made several times. I want one shared way to tap a view by its visible label, used the same way in every suite, including PaymentTest.

PaymentTest drives its flows through Steps.tap. It uses it for "增加" and "立即购买" on the cola detail, the payment method radios "余额支付" and "支付宝支付", "立即支付", "确认支付", and the result-screen buttons. Other suites tap in their own ways. Ui.click looks for a visible view that has a click listener or is a CompoundButton and whose texts contain the label, then prefers an inner match. HomeTabTest.click takes the first TextView with the exact text and asserts that performClick returned true. ScanSteps.click needs a TextView that is clickable and matches exactly. These rules differ in real ways: visibility, click listener versus clickable flag, and whether the label sits on the clickable view or on a child of a clickable row. Label matching probably ends up behaving differently per screen for no good reason.

I'll put one click(Activity, String) in AppHarness, since every suite already depends on it for waitFor, toast and texts. It walks the decor view and skips any subtree that isn't VISIBLE. It collects every TextView whose trimmed text equals the label. It prefers the first clickable match, and otherwise takes the first match. From there it climbs parents until it reaches a clickable view and calls performClick. This covers a button that shows its own text, a radio or checkbox label, and a row whose child TextView holds the label, which is what Ui.click handled with its inner search. Exact, trimmed equality keeps the whole-string matching that Ui.click's list membership already had, so "支付" can't hit "立即支付".

I considered keeping Steps.tap and pointing the others at it, but Steps looks tied to the shopping flow. AppHarness is the common base. Another option was to copy the listener-based rule from Ui, but checking for a listener misses views made clickable through XML or by the framework. isClickable is the more direct signal.

There are edge cases. If nothing matches, the error should name the label and list the activity's texts, as Ui.click did, so a failure is easy to read. The parent climb assumes some ancestor is clickable. If none is, the cast to View will eventually fail on the view root, so a label on a view that can't be clicked would end in an exception, probably a ClassCastException, rather than a clean assertion. That's tolerable for now, but worth keeping in mind. Duplicate labels resolve in tree order, with clickable ones first. On the pay screen, "立即支付" should be a single button, but I need to confirm that the method radios don't also carry that text. The old HomeTabTest helper asserted that performClick returned true. The new one ignores the return value, which is fine because each test checks the effect right after.

In PaymentTest, every Steps.tap becomes AppHarness.click, including inside password() and paidByBalance(). The unused Activity and View imports go. ViewGroup and EditText stay. CartTest's "结算" taps switch the same way. HomeTabTest, ScanSteps and Ui lose their local click and find and call AppHarness.click, and the imports that become unused go too. I still need to check whether Steps.tap has other callers before removing it, and grep for any remaining Ui.click callers.

Some behaviour has to stay put. The WeChat, Alipay and balance payment sequence should still reach the same toasts and order status. The empty and wrong password dialogs should still appear. The result screen should still send the pickup code and open the order. Running the whole suite after the swap is the real check, since every tap now goes through the shared rule.